Several views in the app build their layouts in code using bare integer literals for layout parameters. Examples are -1 and -2 for width and height, and 0 and 1 for orientation. One case is the event photo cards in IshareEventView. Anyone reading these calls has to remember what each magic number means, and some files already carry comments just to explain them. The wanted outcome is that every programmatic layout call reads clearly, with the size and orientation intent visible at a glance. Rendering must stay exactly as it is. The goal is readability and safer edits, not a visual change.

In IshareEventView, the code that builds the event photo container creates RelativeLayout LayoutParams with raw numbers. The full-bleed photo ImageView gets new LayoutParams(-1, -1). The left and right overlay views pinned to the bottom corners get (-2, -2). Inside the loop over eventBgArray, the bottom label also gets (-2, -2). These values are Android's MATCH_PARENT and WRAP_CONTENT. So behaviour is correct today, but the intent is hidden. Elsewhere the codebase already needs comments like "-1 is MATCH_PARENT" to explain the same literals. That comment is a sign the numbers are read as noise.

The fix is to pass the named constants on LayoutParams, since LayoutParams here resolves to RelativeLayout.LayoutParams. MATCH_PARENT stands in for -1 and WRAP_CONTENT for -2. Because the constants have the same values, nothing about measuring or layout changes. I could add local helper methods or shared static fields, but the framework constants are already what every Android reader expects, so adding anything new would only add indirection. Fixed pixel margins such as setMargins(15, 0, 0, 25) are real dimensions, not sentinels, so they stay as they are. The -1 passed to addRule is a different sentinel (RelativeLayout.TRUE). I'm leaving it for now to keep this pass focused on size parameters, though it is a natural follow-up.

The same cleanup applies across the other files. ContactGroupTask has setOrientation(0/1) calls that become LinearLayout.HORIZONTAL/VERTICAL. DiscoverContactsActivity and NearbyPage use -1 widths. Other call sites probably need a search for stray literals as well. No behavioural test is really needed. At most, a layout check should confirm the photo still fills its container and the overlays still wrap their content at the bottom corners.